Repaint and refresh requests go through many different static entry points on Application: painter, updater, display, instance, timer, taskQueue and controller. Callers have to know which one to use, and the scheduling of redraws stays scattered. All such requests should go through one consistent entry point.

In LabelMoveHandler, the press and drag handlers call pointerHandle.onDrag, refresh element.algorithm, and then call Application.painter.repaintAll(view). The release handler clears fadeFlag, logs labelMove to view.actionLog, and repaints the same way. The behaviour is fine. The problem is that this class is one of dozens that reach for a different Application field depending on the kind of work. Others use updater.refresh, display.repaint, instance.refresh, timer.requestUpdate, taskQueue.post or add, and controller.start. I am merging these onto Application.scheduler, which keeps the same method names. That turns every call site into a plain receiver swap instead of a semantic change.

In this file that means only the three repaintAll calls. The drag flag, the selection comment and the unconditional log on release stay exactly as they are. The undo callbacks LabelMoveUndo, MoveElementUndo and MultiMoveUndo change alongside. I still need to check that scheduler.repaintAll accepts the same view type that painter did. A test should show that dragging a label, and releasing without a drag, still repaints the view and records labelMove once.